The common request parameters take the app's version code from a helper meant for the foreground app, not from this launcher's own installed package. The network type can also come back null. Requests should report this launcher's own installed version code and always send a network-type string, empty when there is nothing to report.

Right now the common parameter builder fills versionCode and vc from ForegroundApp.getVersionCode(context). Other code is moving off ForegroundApp: HomePresenter now checks installed state through InstalledAppChecker.isInstalled. So I'll ask InstalledAppChecker.getVersionCode for context.getPackageName(). That names the package whose version is reported. Both keys still get the same value. I still need to check what InstalledAppChecker returns when the package lookup fails, so the parameter gets a sensible default.

getNetworkType already returns "" when there is no active NetworkInfo. It passes getTypeName() straight through, though, and a null name would end up as a null value in the parameter map. I'll treat a null type name the same as having no network and return "", and update the doc comment to say so. Tests should cover three cases: an active network with a name, one with a null name, and no network at all. They should also check that versionCode and vc match this package's installed version.